Several mod classes use unclear local variable names. Examples are the `$_dependencies` map that is passed to procedures and terse names like `d0` or `i`. This makes hit, death and command handlers hard to read. The cursed axe's hit handler should use a plain, descriptive name, and its behaviour should stay the same.

In the cursed axe item's `func_77644_a`, the code calls super, builds a HashMap, puts the hit `entity` under the key "entity", and passes the map to `ProcedureCursedAxeMobIsHitWithItem.executeProcedure`. It then returns true. The map's local name, `$_dependencies`, is legal Java, but the dollar sign and underscore are noise. The same name appears in the command, Slenderman and Steve Creeper handlers, so I am renaming it to `dependencies` everywhere together. That keeps the classes consistent.

This is a pure local rename inside one block. It changes no key string, no put order, no procedure call and no return value. Extracting a shared helper to build these maps would be a larger refactor, and this cleanup does not need one. A compile check should catch any missed reference. A test, or a quick in-game check, should confirm that hitting a mob with the axe still runs the procedure with the "entity" key set to the target.